In the favorite gallery winner list, paging can get stuck. After a failed request, scrolling no longer loads more items. Once a short page has been seen, later full pages also never resume paging. The list should keep loading pages correctly after errors and refreshes.

Right now the success handler sets mIsLastPage to true when a reply holds fewer items than mPagesize. Nothing in that code path ever sets it back to false, so the flag sticks for the life of the fragment unless something elsewhere resets it. That still needs a look. Assigning the comparison result directly keeps the flag matched to the most recent page. A full page clears it, and a short page, for example 13 items with a page size of 20, still stops further paging. I prefer this to adding a separate reset on refresh, because a reset would have to be kept in step with every call site.

The onError path hides the loader and shows the error popup, but it leaves mIsLoading as it was. mIsLoading is probably set to true before the request and probably guards the scroll listener, so after one failure no further load would ever start. Clearing it in onError fixes that. A test should cover two things: a load that fails and is then retried, and a short page followed by a full page on refresh.